In Player2, the table of skill display names carries an unclear numbered name, skillNames2, which says nothing about what it holds or where it is used. It should carry a name that reflects its role as the names shown in the skill menu, so the code reads clearly. In-game behaviour must not change.

Player2 keeps a private static String array, skillNames2, that holds the Chinese skill names. The accessor near the bottom of the class reads it in two places. When id is at least 11 and isSkillUnlocked(id) is true, it appends " LV." and skillRanks[id]. Otherwise it returns the bare name. The "2" suffix suggests a second name table, but nothing explains what it is for. Since the strings are what the menu text is built from, skillMenuNames describes the field better. Other files are getting the same kind of clarity rename, for example Item's bonusA and bonusB becoming slotBonuses and slotStoneLevels.

This is a pure rename. The array contents, the id >= 11 and isSkillUnlocked(id) check, and the level suffix all stay exactly as they are. The field is private, so only the accessor's two references need updating, and the compiler will flag any I miss. A quick check should confirm that the menu text for a locked skill and for an unlocked skill with id of 11 or more comes out identical before and after.